Handling a push click in the app is spread across call sites that each reach into internal push-SDK helpers: logging, intent-extra parsing, queueing the click task and sometimes syncing. The app should report push clicks through one public entry point instead, so that every call site behaves the same and stops relying on internals.

In ActionCallback, case 1 logs "onPushClicked with intent" through n4.c_2, reads uniq_push_key from the intent and returns false when it is absent. Otherwise it reads uniq_push_button_key, which may be null, and hands a PushClickedAction built with V3.s_2.a_6 to cloud.galvenor.mobile_sdk.utils.h_2.a.d, then returns true. ClickAction's non-zero branch does its own version of this with different internals: it initialises PushSdk, logs, queues PushClickedTask with n_2, and launches PushSyncCoroutine unless PushPreferences reports first initialisation. Because each caller wires the click differently, the two paths can drift apart, and both depend on unclear internal names.

I am routing both through the public Galvenor.onPushClicked: an intent-taking form here and a form taking both keys in ClickAction. I am not reusing one of the two existing bodies. The SDK's own entry point should own the logging, initialisation and queueing. The `as` casts other than those on receiver and handler stay as they are. This case must still return a Boolean that is true only when uniq_push_key is present, so I need to confirm that the intent overload keeps that contract and accepts a null button key. ClickAction's KDoc also needs updating now that the push SDK is no longer a field it expects. A test should check the return value with and without uniq_push_key, and that a null button key is passed through.